The task dispatcher that backs several of our `Single`s treats the emitter it receives as `ErrorHandler`, a type whose purpose is unclear. It does this when resizing bitmaps, loading an image, building the calendar event intent, and handing work to coroutines for deep links, room data and insurance card deletion. That type doesn't describe what the object is. It hides the real contract and risks a failed cast or mismatched signatures. The emitter should be handled as the Rx single emitter it is, so every branch plainly completes the `Single` with a success value or an error.

Right now every branch of the dispatcher's `when` casts the untyped `emitter` to `ErrorHandler` before using it. Some branches call `onSuccess` on it directly: the scaled bitmap list, the loaded bitmap and the calendar `eventIntent`. The image loading branch calls `onError` with an `ImageLoadingException` when loading fails. The deep link, room data and insurance card branches pass the cast emitter into coroutine blocks (`u0_2`, `RoomDataIntentCoroutine`, `MultiCaseSuspendLambda`) launched on a dispatcher's main or io scope. Those coroutines are responsible for finishing it. The comments already say this: the method returns without emitting, and the coroutine must complete the emitter.

The problem is the type in the cast. The file already imports `io.reactivex.SingleEmitter` and `SingleOnSubscribe`, so this dispatcher is almost certainly the body of a `SingleOnSubscribe`. The object arriving as `emitter` is then an Rx `SingleEmitter`. Casting it to `observables.ErrorHandler` names a type unrelated to what is passed in. At best that hides the contract from readers. At worst it fails at runtime the first time a branch runs. `onSuccess` and `onError` are exactly the `SingleEmitter` API, which also points to that being the intended type.

I'll cast to `SingleEmitter<Any?>` everywhere instead. The dispatcher deals in heterogeneous results (a list of bitmaps, a single bitmap, an intent), so it can't be narrower here. `Any?` matches how the method treats its other untyped arguments. I could have introduced a typed wrapper or split the dispatcher per case. That would touch every caller for little gain. The casts are the single point of confusion, and fixing them keeps the structure the rest of the code expects. With no remaining use, the `ErrorHandler` import goes away, and `SingleOnSubscribe` moves below `SingleEmitter` to keep the imports ordered.

The coroutine branches need care. `u0_2`, `RoomDataIntentCoroutine` and `MultiCaseSuspendLambda` receive the emitter as a constructor argument. I still need to check that their parameter types accept a `SingleEmitter`. If any of them still declare `ErrorHandler`, they have to change too, or the call won't compile. The same goes for any place inside them that invokes `onSuccess` or `onError`. I also want to confirm nothing else in the project relies on `ErrorHandler` being what these coroutines see.

Edge cases to keep in mind: the image loading branch catches `Exception` around the cast of the result to `SuccessResult` and the drawable to `BitmapDrawable`. A non-bitmap result must still go to `onError` rather than escaping. The coroutine branches complete asynchronously, so disposal of the `Single` before completion should behave as Rx normally does with a disposed emitter. Nothing about timing or dispatchers changes here.

A test should subscribe to the `Single` for each case and check the outcome. The bitmap resize case should emit a list scaled to the required width. The image case should emit a bitmap on success, and `ImageLoadingException` with "Problem loading url" on failure. The calendar case should emit the intent with its extras. The coroutine-backed cases should terminate instead of hanging. That last check proves the emitter reaching the coroutines is the real one.